The azkar screens and a few nearby classes are full of explicit downcasts on list elements. Examples are casting items from `getAthkar()` to `Athkar` and regions to `Region`, plus some redundant float casts. These casts add noise, leave unused imports behind and hide the real element types. Please remove the redundant casts and the imports they needed. Behaviour must stay exactly the same.

In `SpecificAzkarListActivity`, three places cast an element of `athkarTypes.get(i).getAthkar()` to `Athkar`. One is the id-matching loop that finds `athkarPos`. The other two are the next and previous navigation branches that step `athkarPos` and call `setUpAthkar`. The casts look like leftovers from a time when the list was raw or loosely typed. If `getAthkar()` returns a list of `Athkar`, and it probably does, I still need to confirm that in the model, then each cast is a no-op. Dropping it is a pure readability change. The index arithmetic and the break logic stay untouched.

I'm doing the same sweep in the sibling files: `ZekerItemView`, `AzkarActivity`, the `Region` casts in `FridayRateActivity`, the `KhteebModel` cast in `PreacherLoadMoreView`, and the float casts in `TestPlanItemView`. Unused imports get removed. For the preacher cast, `isSpeakerFavorite` must accept `PreacherModel` directly. That needs checking, and so does a stale comment about a failed cast. No new test is needed beyond a clean compile. Existing navigation behaviour, first/last boundaries and id lookup, should remain the same.